Several SDK test classes repeat the same small helpers. One fetches the most recent callback event by name, another finds a view of a given type over the host's content, and another builds a lifecycle-recording listener. AuthTest indexes the last event inline, twice. Consolidate these so the tests read cleanly and there is one definition to maintain.

AuthTest's third-party login tests pull the last XSDK_HANDLE_USER_CALLBACK event by calling events(name) twice and indexing size() - 1. PayTest already has a private static lastEvent helper doing the same thing. WebViewPluginTest and WebViewBridgeTest each have a private webView() that scans android.R.id.content for a WebView or KMSWebView. That scan duplicates componentViewShown() in SdkTestBase, which does it for ReactRootView. StartTest spells out an identical anonymous PluginListener twice.

I'll move lastEvent into SdkTestBase as a protected static method and drop PayTest's copy. I'll also add a generic contentChild(Class<T>) there that returns the first matching child or null, and have componentViewShown() call it. A shared base helper fits better than copying the two-line expression per class. The empty-list case behaves as before: get(-1) still throws. This is a pure refactor, so the existing assertions on Ret, UserId and AccessToken must pass unchanged.